The score-analysis view models are being reworked. The shared analysis view model no longer exposes its score list and average list as plain public properties. The fairway analysis screen still reads them the old way, so it stops compiling alongside the rest of the analysis screens.

The screen should get its data through the view model's new way of reading it. Its behaviour must not change: the no-data message, the pie and bar switching, the fairway-keep help icon, the text values and the pie slices should all stay the same. This lets the view model rework land without regressions on this tab.

Today the fairway fragment reaches into the shared `viewModel` for `averageList` and `scoreBankAnalysisList` as properties in several places. These are the init-time no-data check and the help-icon condition that reads `averageList[8] > 0f` together with `isPie` and `barType == 1`. They also include `getBarData`, the `setTextData` call, `checkData`, `switchChart` and `setPieData`. The shared view model is changing so that these lists are read through accessor functions rather than property access. Every read site in this fragment has to follow, or the build breaks.

The change itself is mechanical. Each property read becomes a call to the matching accessor, and nothing else in the fragment moves. I could try to keep property syntax by adding a Kotlin property on the view model. But the other analysis fragments (par, score, putt) are moving to the same accessor calls. The whole analysis module should read the shared state one consistent way, so I follow the accessors rather than invent a second path.

The same rework probably touches the per-tab view models too. In the score fragment, `animationDelay` now needs `.toLong()` before `delay`, and the pie data is fetched with `getPieData()`. In the putt fragment, the pie flag becomes a plain `puttPie` property. None of that affects this file. Still, the `fairwayViewModel` members used here (`getPieData`, `setTextData`, `isPie`, `barType`, `getBannerInfo`) still need a look, to make sure their shape has not shifted in the same pass.

One edge case is worth a thought. The accessor might return a fresh or recomputed list instead of the same backing object. The init block calls it twice, once for the pie-data emptiness check and once for the `[8]` lookup. Those two calls should agree, and they will if the accessor just returns the stored list. `switchChart` already caches both lists in locals, so it is not affected. The hard-coded index 8 still assumes the average list has at least nine entries whenever the pie data is non-empty. That assumption is unchanged.

A test should pin down that behaviour is identical. With an empty score list, `noDataTxt` is visible and `getBarData` returns null. With data and empty pie data, the no-data path is taken. With pie mode, `averageList[8]` positive and `barType` 1, `icnQuestion` and `textViewFairwayKeep` become visible. The help icon should not appear when any one of those three conditions fails. Switching chart tabs with an empty list should leave the charts untouched.